The byte-array coded reader's method names do not match what the methods do. Calling popLimit pushes a new limit. pushLimit checks the end-group tag. checkLastTagWas restores a limit. getLastTag returns a byte count. The two signed-fixed readers have swapped widths, and readRawFixed64 decodes a varint. Anyone using the reader through its abstract base gets the wrong behaviour for the name they call, which silently corrupts parsing of limits, groups and 32/64-bit fields. Each public method should do exactly what its name says, consistent with the abstract reader contract.

In ByteArrayCodedReader, the bodies are correct but sit under the wrong names. The method named popLimit rejects a negative size, then adds the bytes consumed so far to form an absolute limit, which is really pushLimit's job. The method named pushLimit compares lastTag against an expected end-group tag and throws on a mismatch, which is checkLastTagWas. The method named checkLastTagWas assigns currentLimit and recomputes the buffer size, which is popLimit. getLastTag returns bufferPos minus bufferStart, and its own comment says that is bytes consumed, not a tag. readSFixed64 returns an int from readRawLittleEndian32, and readSFixed32 returns a long from readRawLittleEndian64. readRawFixed64 calls readRawVarint64.

I am renaming the methods rather than moving their bodies. The bodies and return types already match the intended semantics, so renaming keeps the logic untouched and only fixes the mapping. After renaming, pushLimit calls getTotalBytesRead. The abstract CodedReader needs matching changes. checkLastTagWas must declare MalformedUtf8Exception, because the body that now carries that name throws it. getLastTag becomes getTotalBytesRead, and readRawFixed64 becomes readInt64. readBytes in the base now returns ByteString, so this reader's override probably needs checking too. Every caller of the old names, and any other CodedReader subclass, still needs a look. A caller that used the old names to get the old bodies would now reach different behaviour.

Tests should pin each name to its behaviour. pushLimit with a negative size throws. pushLimit followed by popLimit with the returned value restores the earlier limit. checkLastTagWas throws when the tag differs from the last one read and passes when it matches. readSFixed32 reads four little-endian bytes into an int, and readSFixed64 reads eight into a long. readInt64 decodes a multi-byte varint. getTotalBytesRead advances by exactly the number of bytes consumed.